The bind-account screen reports its result to the caller as the raw numbers 1100 and 1105, which hides what each one means. The result codes should come from the app's shared named constants so caller and screen agree, and should read clearly.

Right now BindAccountActivity calls setResult(1100) during setup, as the default "cancelled" result. It calls setResult(1105) only after a successful confirm outside the WeChat first-login path, and then goes back. The calling activity probably checks these same values in onActivityResult, so a literal typed in two places can drift apart without anyone noticing. The project already has a Constants class in com.ixvolor.app.util, and I'll use its named codes RESPONCE_CODE_CANCEL and RESPONCE_CODE_UPDATE_PHONENUMBER rather than define new fields local to this activity.

I still need to confirm that those two constants hold exactly 1100 and 1105. If they don't, the callers break. The misspelled "RESPONCE" is the existing name, so I'll keep it. Callers that still compare against raw numbers should probably move to the constants too, but only this file changes now. A check should confirm that backing out still returns 1100 and that a confirm outside the first-login flow still returns 1105.